The comments in CoverFlowLayoutManager refer to o0(), X0 and w1, names that do not exist in the class. Anyone reading the scaling code cannot tell what these refer to. The comments should name the real members, width, onLayoutChildren and scrollHorizontallyBy, so the documented behaviour matches the code. Runtime behaviour must not change.

The class KDoc says a child centred on o0() / 2 keeps scale 1, and one at least 0.85 × o0() / 2 away drops to 0.75. The code nearby reads `width`, so o0() clearly means width. In onLayoutChildren, the note explains that passing 0 reruns the child scaling "right after super.X0" and "not only on later w1 calls". From context, X0 is onLayoutChildren and w1 is scrollHorizontallyBy. The guard comment in scrollHorizontallyBy says o0() is zero, but the check it sits beside is `width <= 0`. It exists because acceptableDistance would be 0 and the factor would become 0/0. The opaque names are unclear, and they make the reasoning hard to follow.

I will only rewrite the comment text so each one names the real member. The guard stays `width <= 0`, the scrollHorizontallyBy(0, …) call stays, and no logic changes. Nothing here needs a test, because behaviour is identical. Similar placeholder names may appear in other comments or files, and those probably need the same cleanup.